Across the UI code, calls to mErrorLayout.setErrorType pass bare integers such as 2, 3 and 4. Readers cannot tell which state each number selects, so mistakes are easy to make. Each call should name its state through the constants EmptyLayout already defines. On-screen behaviour must not change.

In BBSCommentListFragment, once a page of comments arrives, the code clears the adapter on page 1. It then calls mErrorLayout.setErrorType(4) before reading the header comment from detailList. The 4 means the error/empty overlay is hidden, but only someone who knows EmptyLayout's numbering can tell. The same bare numbers show up in many fragments and helpers, where 2 means loading and 3 means no data. I'm replacing each one with the matching constant on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING and NODATA. I'm not adding new constants or wrapper methods, because the widget already has these names and using them changes nothing at runtime.

This file needs the EmptyLayout import from the widget package, and so does every other file that doesn't already have it. I still need to confirm that HIDE_LAYOUT, NETWORK_LOADING and NODATA really equal 4, 2 and 3. A test, or just a check, should pin down that each state shows up exactly as it did before.